Several methods in LocalTagRepository, and in similar classes elsewhere, store a result in a local variable only to return it on the next line. The redundant locals add noise and trigger lint warnings. Simplify these methods to return the expression directly, with no change in behaviour.

In LocalTagRepository, two methods end the same way. They build a SQL query string, open the database through Cache.openDatabase(), and call database.rawQuery. One passes null arguments and the other passes from.getArguments(). Each stores the resulting Cursor in a local named cursor, leaves a blank line, and returns it. The local is never read in between, so it is a pure temporary. The same pattern shows up in other files: Kotlin isEmpty overrides that delegate to super<VideoSource>.isEmpty(), a newInstance factory, and TopsViewModel holding settings and Dispatchers.IO in throwaway vals.

I will return the rawQuery call directly in both methods and leave the query construction and database opening as they are. The evaluation order and the returned object do not change, and the caller still owns closing the cursor. I am keeping this to inlining on purpose, not restructuring, so it stays trivially reviewable. No new test is needed. The existing tests for these cursor methods should pass unchanged, and that confirms the queries and arguments are the same.